Several instrumented tests each build their own OkHttp request by hand to post JSON to the API stub's test routes, such as fail and words. The block is copied almost identically in every test. We want one shared way to post to those routes, so tests stay short and consistent.

In PushTokenTest, before calling onNewToken a second time, I arm a 503 on "me/devices" by creating a fresh OkHttpClient. I build a request to `${ApiStub.base}_test/fail` with an application/json body, execute it and close it. That needs four okhttp3 imports in the test. StudySectionTest, LessonSubmitTest, WordSetsTest, SearchTest and HomeDashboardTest do the same against _test/fail or _test/words. ApiStub.reset already does this exact thing for _test/reset, so the stub is where this behaviour belongs.

I'll give ApiStub a post(route, json) that builds the URL from the route name and keeps the same media type and close-after-execute. reset becomes a one-line call to it. Each test then calls ApiStub.post with its route, such as ApiStub.post("fail", fail) or ApiStub.post("words", ...), and drops its okhttp3 imports. The JSON payloads and assertions stay untouched, so the tests should behave as before. What to verify is that the 503 on "me/devices" still fires once and that "active" stays true after the same token is sent again.